The two-argument `f` method in `ComponentFactory` is hard to read and partly misleading. Its parameters are `arg1`/`arg2`, and its locals have unclear names like `$this$getValue7`, `it12` and `index$iv1` that say nothing about what each case builds. Some names are wrong: kind 14 stores a `ContextFactory` in `settings`, kind 22 stores a `CollectionDao` in `databaseHolder`, and kind 27 calls a `SourceSettings` `queueRepository` and a `MediaCache` `queueDatabaseBuilder`. I want every parameter, local and comment to describe its role, so the factory can be reviewed and maintained safely. Behaviour must not change.

`f` switches on `kind`, and each case reads its inputs from the two `Object` parameters. Most cases cast the first parameter to `nr3` and the second to `n33`. They call `getClass()` on both only to force a NullPointerException on null, then resolve dependencies through `d(sj3.a(SomeType.class), null)` and construct an object. Kinds 1 and 5 take a `Composer` and emit content. Kinds 2 and 3 return a character at an unboxed `Integer` index. Kinds 0, 4 and 6 ignore the first parameter and return the value held by the second. The default branch handles kind 29 and any unlisted value by returning `collectionDao()` from a `DharmikDb`.

Nothing is functionally broken. The problem is that the names carry no meaning or the wrong meaning. Twenty-odd near-identical locals named `$this$getValueN` and `itN` are easy to misread, and it is unclear where the style came from. Worse, a few names describe the wrong type. The `settings` local in kind 14 holds a `ContextFactory` whose `context` feeds `ApiClient`. The two mislabelled locals in kind 27 disagree with their own casts, and someone editing that constructor call could swap arguments while trusting the names.

I'm renaming the parameters to `receiver` and `argument`, since the first acts as the scope or receiver and the second as the value or params. Each case then gets locals named after what it produces, such as `roomScope`, `syncParams` or `wrapper`/`wrapperIndex`. The cases sit in one unbraced switch, so they share a single block scope in Java. Every local must therefore stay unique across the whole method, which is why kinds 0 and 6 need different names (`holder` and `valueHolder`) despite doing the same thing. I considered bracing each case, as the three-argument lambdas elsewhere do, or pulling each case into a helper method so names could repeat. I'm not doing that. Keeping the flat switch and changing only identifiers leaves the control flow, cast order and `getClass()` calls exactly as they are, so the edit is easy to check as purely cosmetic. The same kind of renaming is happening in the sibling `f`/`invoke`/`c` implementations, so this keeps them consistent.

The comments need the same care. Several mention `arg2` and `arg1`, including the notes about unboxing a null value, `charAt` bounds and the ignored first parameter in kinds 0, 4 and 6. They must say `argument` and `receiver`, or they will point at names that no longer exist. The note on kind 28 about building "dharmik.db", and the note in the default branch, stay as written. I'll also keep every cast and every `sj3.a(...)` class literal untouched. Only the variable holding each result changes.

Edge cases to keep intact: a null `argument` in kinds 2 and 3 still throws on unboxing before anything else. An out-of-range index still throws from `charAt`. The `getClass()` null checks in the scope-based cases still run in the same order, first on the receiver and then on the params. Kinds 7 and 13 both still return a fresh `StateStore`, and kinds 15 and 9 both still build an `ImageLoader` from `Context`.

A test should pin down behaviour rather than names. For each kind, the returned type should match the constructor it calls, and kind 27 should pass its four dependencies in the order `ApiClient`, `SourceSettings`, `MediaCache`, `Analytics`. Kinds 0, 4 and 6 should return the held value whatever the receiver is. Kind 2 with "ab" and index 2 should throw IndexOutOfBoundsException. A null second argument should throw NullPointerException in every kind except 1 and 5, and kind 29 should fall through to `collectionDao()`.